The chief complaint screen can attach pictures from the phone's album, but nothing in the job tests walks through that. The existing chief complaint coverage probably stops at the text, so the album browser, multi-select grid, big-picture viewer with delete, and the upload of the chosen pictures could all break unnoticed. I want an end-to-end test: pick two album photos, delete one from the preview, submit, and check that the server receives the text with only the remaining photo, byte for byte, and that reopening the screen shows what was sent.

MessagesArticlesJobsTest covers the message centre, health articles and the chief complaint, and it ends with a small helper that collects article titles. I want to drive the real chain of screens: WdzzmsActivity, its add-photo dialog, PhotoAlbumActivity, PhotoActivity, back to the complaint, then ShowBigPicture and ShowImaDialog. Only driving them together shows that the selection, the deletion and the upload agree with each other.

The hard part is the album. Under Robolectric nothing populates the media store, so the album list comes up empty. I plan to register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query answers with a MatrixCursor built from the caller's projection, one row per picture: an id, the file path, and the bucket name "Camera". This assumes the album code asks for those three columns in that order, and that it passes a real projection, because MatrixCursor cannot take a null one. I still need to check both against the album query. The other provider methods can be no-ops, since the screens only read.

The paths have to point at real, decodable images, because the grid, the preview and the upload all read the files. So I mark external storage mounted with ShadowEnvironment. Then I create DCIM/Camera under the external storage directory and write two small PNGs there with Bitmap.compress. I could fake the album's result intent and skip the browser screens, but that would leave exactly the untested parts untested. I keep the real screens.

Robolectric does not deliver activity results between activities on its own. At each hop I take the intent with peekNextStartedActivityForResult, grab the opened activity, act on it, and then feed its getResultIntent back with receiveResult. That lets me check in-between state too. The album shows "Camera ( 2 )". Selecting two grid cells turns the confirm button into "确定(2)". The album finishes once the photo screen returns.

On the complaint screen the preview list should hold two PhotoBeans. Tapping the second opens the big-picture screen, which should show that photo's name. Tapping the image opens ShowImaDialog, and the right-hand action deletes the photo. After that result the preview holds one item, and the second file is gone from disk. I do not yet know if the deletion is meant to remove the file; if it only drops the item from the list, that assertion has to change.

Submitting should raise the "提交成功" toast, which I wait for because the upload is asynchronous. The fake backend should have the first photo's bytes under user "1", equal to the file on disk, and nothing for the second. The server backend probably needs a way to look up uploaded files; I have to check whether uploadedFile exists or add it. Last, I reopen WdzzmsActivity and expect the text "头痛三天" back and a history list of one, which shows the submission was stored and not just sent. Beyond the new test, the file only needs new imports, and I will sort the Baidu push import into place while I am there.